SnapshotIterator is meant to be a read-only iterator that Kotlin callers use directly, but it is tied to unrelated project types as its marker interface and constructor marker. It should rely only on the standard Kotlin runtime markers so Kotlin code and tests can use it cleanly.

Right now SnapshotIterator implements Iterator together with ImplFunctions. Its kind-1 constructor takes a trailing ResultUtils argument that is only a disambiguation marker. Neither name says what it is for, and both tie a small iterator to unrelated project classes. The class doc already calls it read-only, and kind 1 reuses the cursor field for the table's mod count. So the honest markers are KMappedMarker, which flags a read-only mapped Kotlin type, and kotlin.jvm.internal.DefaultConstructorMarker for the extra constructor parameter. I am swapping the types and imports and keeping the constructor body and fields as they are.

Call sites that pass a ResultUtils value, or that rely on SnapshotIterator being an ImplFunctions, probably exist and need a look. The Kotlin test should pin down the behaviour. Iteration from 0 yields groups 0, 2 and 5 with the right table and version. Starting at cursor equal to limit yields nothing. remove() throws UnsupportedOperationException. Bumping modCount makes next() throw ConcurrentModificationException. Building an iterator over a frozen table throws the same exception.